This message's serialization overrides a method named `a` that takes a `com.google.protobuf.t` and calls other one-letter methods on it. That hides what gets written and ties the class to an opaque type. Serialization and size computation should go through the standard protobuf writer API, with methods whose names say what each call writes.

Right now `a(t output)` loops over the list `e` and calls `output.a(1, e.get(i))` for each entry. It then hands the unknown fields to `c_3.a(output)`. The size method adds `t.c(1, e.get(i))` per entry, then `c_3.f()`, and caches the total in `d_3`. Reading the code, these calls write and size each entry as a length-delimited message on field 1. The names do not say so. Sibling message classes are moving to the same API, so this one should match.

I'll rename the override to `writeTo(CodedOutputStream)` with `throws IOException`, use `writeMessage(1, …)` for each entry, and use `computeMessageSize(1, …)` in the size loop. Entries keep their list order. An empty list still writes only the unknown fields. `c_3.a` and `c_3.f` stay as they are for now. The wire output should not change, so a test should check that the bytes match a known encoding and that their length equals the computed size, for both an empty list and a list with several entries.